The dp-to-pixel helper is still called as a free function, autoSizeDpToPx(n), in the bond account adapter and many other views. Every call should read as an extension on the number, such as 4.autoSizeDpToPx(), so usage is consistent across the codebase.

The bond adapter builds three GradientDrawable backgrounds, for vDelete, vRenew and vIncome, each with a 4dp corner radius through autoSizeDpToPx(4). The other adapters, the action sheet and AccountSpecialListView use the same call for corner radii, strokes, padding, widths and heights. I'm switching every caller to the receiver form, including the Double case 1.5.autoSizeDpToPx() in the sheet params. A piecemeal migration would leave two styles side by side, and callers that still use the free form would probably stop compiling if it is dropped.

This adapter assigns the result straight to cornerRadius without toFloat, while the other files convert explicitly. I keep each site's conversion exactly as it is, so the return type has to match what each site had before. That needs a check, especially for Int versus Float. The calls are purely syntactic, so any test should confirm that the pixel values are unchanged, for example that the 4dp radius gives the same pixel value.